On the brand sale list screen, recycled rows sometimes show another sale's banner image or discount text when the current sale has no picture URL or no discount info. Also, when the list response fails to parse, nothing happens and the user gets no feedback. Rows should show only their own data, and a parse failure should tell the user.

In the adapter's getView, the banner is loaded through Api.getApiBrandSaleImg only when picUrl is non-empty, and discountTxt is set only when getDiscountInfo() is non-empty. Neither branch has an else. Since convertView is reused, a row that once held a sale with an image or a discount keeps that stale content when it is rebound to a sale that lacks one. The fix is to reset both views in the empty case. I use the same default_600_290 placeholder for the image that the loader already uses, and an empty string for the discount. I leave the height adjustment from DefaultImageConstant.setHeight tied to the non-empty branch, as it is now.

Separately, the JSONException catch in the response handler only prints the stack trace, so the list silently stays empty. I add a ToastUtil.showMessage call with "数据异常" there, using appContext as other code probably does. A test should scroll a list that mixes sales with and without pictures or discounts and check that no row keeps another row's image or text. It should also feed malformed JSON and check that the toast appears.